Several GUI test fixtures insert child rows without the parent rows they logically depend on. This frame test, for example, creates AAI affiliation rows without a matching affiliation header, and an enrolment year for the enrolled student without that student's study record. Once the test schema enforces these parent–child relationships, as it probably will, setup fails before any assertion runs. Every fixture should describe a consistent data set so the tests keep checking frame behaviour whether or not the relationships are enforced.

Right now the setup adds vrsta povezanosti 931 to AAIVrstaPovezanost. It then adds one AAIPovezanost row per electronic identity, keyed on 931 and sifVU 100, but nothing in AAIPovezanostGlava. It also inserts an upisGodine row for UPISAN with paralelniStudij 'N' and no studStudijVU row for that student. The AAI student already gets a studStudijVU row, but ISTEKAO, NEDAVNO and UPISAN do not. The ISTEKAO and NEDAVNO cases have no enrolment, so they need nothing more. UPISAN needs a studStudijVU row matching JMBAG, sifVU 100 and paralelniStudij 'N'. The AAI affiliations need a header row for (100, 931).

I am adding the missing parents instead of loosening the schema or relaxing checks. The point is to make the fixture describe real data. The other frame tests are getting the same treatment: studStudijVU before upisGodine, izvPred and kompIzvPred before upPred, grupaZaNastPredGlava before grupaZaNastPred. I keep this file's date format, '30.09.2040', to match the existing '30.09.2026' literal. A far-future datPravaDo keeps the study right valid, so it should not change which identities count as expired.

Insert order matters. The header goes after AAIVrstaPovezanost and before the AAIPovezanost loop. The study record goes before upisGodine. Cleanup runs in reverse: the header is deleted after AAIPovezanost and before AAIVrstaPovezanost. The existing loop already deletes upisGodine before studStudijVU for all JMBAGs in SVI, so it covers UPISAN. The tests should still show the same split as before: identities expired 100 and 30 days ago, and the expired one that is kept because of enrolment in the current academic year. Teardown should leave nothing behind.